The transaction (test) pages name a test's type by its internal code, not by the name users know in their own language. They should show the type's display name, translated through its resource bundle, using the test types enabled for the target's type. When the type is not found or the metadata cannot be read, the page should still render and show the raw type.

This metadata helper class already turns a test property into its shown name: the bundle's translation of its display ID, else its display name, else its name. Test types have no equivalent, so a page showing a test's type, probably the new transaction home page, can only print the raw code. I want a static helper that takes the request, the target type and the test type. It reads the enabled test list with TestMetadataUtil.readTestList for that target type, passing null for the other filters plus the servlet context and request. It matches on getTestType and returns GenSvcUtil.getLocalizedString with the test's display ID, resource bundle and display name. I use that call rather than the class's own translate helper because it resolves the bundle for the request's user.

A missing type, a SQLException or a TestMetadataException must not break the page. For either exception I log the target type and message through s_log, and in all three cases I return the test type unchanged. The list is read again on every call, which is acceptable for a single header. A test should check three things: a known type gives its translated name, an unknown type returns the type as given, and a metadata read failure also returns the raw type.